Several fragments pass their nullable `context` or `activity` into adapters, dialogs and activity starters that now expect a non-null Context or Activity. The code no longer type-checks. It should compile again and behave the same while the fragment is attached.

In `SmsRecordFragment`, the recycler setup builds `SmsRecordFragmentAdapter` with the fragment's `context` property. The 1001 branch of the message-event handler builds `CollectionPicturesShowDialog` with `activity`. Both properties are nullable in Kotlin, while the constructors probably now declare non-null parameters. So these calls fail to type-check, and the same pattern repeats in the search, call-record, coupon, template and signature fragments. I could use `!!` or wrap each call in a null-check that skips the work. I prefer `requireContext()` and `requireActivity()`. They are the idiomatic non-null accessors, and they fail with a clear IllegalStateException instead of a bare NPE or a silently skipped dialog.

The risky case is an event reaching the handler after the fragment has detached. That would now throw. I still need to check that the event subscription is dropped in the lifecycle before detach. Where a model's `selected` property became `isSelected`, the template fragments need that rename as well. A test should confirm the adapter and dialog receive the host activity while attached.